The setup test for the accessibility-permission screen on Google devices checks only that the screen launches MainActivity. It does not check that the screen closes itself afterwards. If that regresses, users could press Back and land on a stale setup page. The test should catch that.

In SetupTest, the Google-manufacturer case sets Build.MANUFACTURER to "Google" and sets up EnableAccessibilityPermission. It asserts that MainActivity was started, then clicks nextButton and asserts the same again. Nothing checks what happens to the setup activity itself. On these devices the screen is probably meant to skip straight through, so leaving it alive in the back stack would be a real bug. The current test would still pass if that happened.

I want the smallest check that pins this down. Right after setup and the first assertStarted, I assert activity.isFinishing(). This needs the assertTrue static import. I am not restructuring the test or asserting on lifecycle state through the controller, because isFinishing is what a finish() call sets under Robolectric. The nextButton click and its assertion stay as they are. The check belongs after the first start and before any click, so it proves the screen finishes on its own. Other test files in this batch are being tightened in the same way.